When a reservation's start time cannot be parsed in the call-out list, the error is only logged and both time views keep whatever they showed before. Because list rows are recycled, a row can show another reservation's countdown or time. A failed parse should clear the time display, the same as a missing start time does.

In the bind method, the start-time block runs inside a try that catches ParseException. When getStarttime is non-empty, it builds nowTime and parses the start time into a timestamp to drive cdtv_time and txt_time. If the parse throws, the catch only prints the stack trace, so neither view is touched. The adapter extends BaseQuickAdapter, so item views are reused. That means the stale visibility and text from an earlier binding stay on screen. The comment above the block describes this behaviour too.

I'll make the catch set a definite state: hide cdtv_time, show txt_time, and clear its text. That should match the empty-start-time path, but I still need to check that path's exact calls so the two agree. I prefer resetting in the catch to resetting before the try, because that leaves the successful paths unchanged. I'll update the comment to match. A test should bind a row showing a countdown, rebind it with a malformed start time, and check that cdtv_time is GONE and txt_time is visible and empty.